The data track exception handler no longer compiles against the current data-track bindings. The generated DataTrackException no longer exposes the Companion object or its liftError method the handler relies on. Native errors from the data track module must still arrive as proper DataTrackException instances.

Right now liftError in the handler takes DataTrackException.Companion and calls liftError on it. It passes a copy of the incoming RustBuffer.ByValue. The copy exists because the data track module has its own RustBuffer type. Capacity and the other fields are copied over, and data keeps the same pointer, so no bytes are duplicated. The updated bindings now provide a static COMPANION, typed as DataTrackException.ErrorLifter, whose method is lift. So I only need to point the handler at COMPANION with that type and call lift. The buffer copy stays as it is.

The CryptoException handler has the same shape, so I change it the same way. It is worth checking other callers of the old Companion.liftError to see whether they need the same treatment. A test should feed an encoded error buffer and check that the right DataTrackException variant comes back. It should also confirm that copy.data shares the source pointer.